The tab bar on the my-news list screen is getting a shared tab layout whose two tabs use different view IDs. The screen must keep switching between the "互动" (interaction) page and the "通知" (notification) page, and keep logging the matching tracking event, when the user taps each tab.

The checked-change listener on binding.tabGroup compares checkedId against R.id.first_rb_0 and R.id.first_rb_1. On a match it sends the "msg_hongdan_tab" event with "互动" or "通知" and moves contentPager to item 0 or 1 without animation. The tab layout is moving to generic IDs, first_tab and second_tab, probably so one tab-bar layout can serve several screens. The old names no longer refer to these radio buttons. Left alone, the code either stops compiling or never matches, so a tap would do nothing.

The smallest fix is to swap the two IDs in the comparisons and leave the tracking values and page indices alone. The two-fragment adapter order still needs to line up with first_tab and second_tab. I also need to check the layout and any other screen that used first_rb_0 or first_rb_1. A test should confirm that each tab selects the right pager item and logs the right event value.